PreDrawHandler still carries a branch that casts its target to the slice library's GridRowView and pokes at its internal fields. No project code registers the handler in that mode. The project should stop depending on the slice widget here, while mode 0 keeps working exactly as it does now.

Today PreDrawHandler is one OnPreDrawListener type serving two targets, and the mode picks the branch. Mode 0 is our own case and returns true so the frame draws. Every other mode casts target to GridRowView. It calls getMaxCells, clears and resets the internal children b and c, sets layout direction 2, and unregisters itself so the reset runs once per registration. That code is the slice library's own grid-row reset. Our code never creates the handler with a non-zero mode, so the branch only ties this file to androidx.slice's GridRowView and its unclear internal fields.

I considered moving the reset behind an interface, but that only keeps dead code alive. Instead I'm dropping the import and the branch body. Default then just returns true without casting, so a stray mode can no longer throw ClassCastException. I still need to check that nothing else in the project constructs this handler with mode ≠ 0. A test should pin that mode 0 behaves as before and that any other mode returns true with an arbitrary View target.